When the randomizer looks up a variable by name, it only searches the given membrane and its direct children. A variable that lives in a deeper nested membrane is silently treated as 0, which gives wrong values. Lookups should also find variables in nested membranes.

Right now fetchValueInMembrane checks the membrane itself and then, for each entry from getChildren(), calls fetchValueInMethod on the child. That looks only at the child's own methods and never goes further down, so a variable defined in a grandchild is missed and the method falls through to return 0. The fix is to have the loop call fetchValueInMembrane on each child, making the search recursive. The loop, the early return on found, and the 0 fallback already exist, so no new helper is needed. I'll update the Javadoc to say children and their own children are searched. The recursion actually descends through every nested level, depth-first, and the first match wins.

Lookup depends on the shared found flag. I still need to check where it gets reset. If it stays true from an earlier successful lookup, a later miss could return a stale value. Tests should cover a variable that exists only in a grandchild membrane and is now fetched. They should also check that a name in both parent and child returns the parent's value, and that an unknown name still returns 0.